Every test that needs a signed-in user repeats the same three steps: open the login form, log in, and wait until the main screen is on top. Logging in should be a single call from the test harness, so the tests are shorter and the wait condition is defined in one place.

In SettingsTest, settings() calls app.loginForm(), then app.login("alice01", "alice12345"), then app.until(() -> app.top() instanceof MainActivity), and only after that starts SettingsActivity. WorkflowTest, ProfileTest, KeysTest, RedPacketTest, GroupInfoTest, CloudDriveTest and others repeat the same three calls, some of them more than once. If the meaning of "logged in" changes, every copy has to be changed.

I'll add one StartCommand method that runs those steps and returns the activity that until gives back, which is the main screen. That fits KeysTest, whose helper already returns that value. StartCommand can refer to MainActivity by its fully qualified name. The test files that only imported MainActivity for this check can then drop the import, as SettingsTest does. Other files may still use it, so each import needs a check before it goes. Behaviour must not change: the same credentials, the same wait, and then the same start step.